The login-state check on LoginManager is being renamed from isLogin to isLoggedIn, and the store view model still calls the old name. Its two callers need updating to the new name so the module compiles again and the login guards behave exactly as before.

Right now MogosStoreViewModel asks LoginManager.isLogin() in two places. One is where the sections list is rebuilt, to decide whether the auto-subscription entry (type 3) can go at the front. The other is in getAutoSubscriptionInfo, before it sends the "v3/automatic/status" request. The accessor on LoginManager is moving to isLoggedIn(), and callers across the codebase are being switched over. Once the old name is gone, these two references no longer resolve.

This is a rename and nothing more. The conditions keep the same sense: the section is built only when logged in, and the status request is sent only when logged in. I am not keeping a deprecated alias or restructuring these guards, because the other call sites are moving directly to the new name too. A test should check that a logged-out user gets no auto-subscription section and no status request, and that a logged-in user still gets both. Any remaining references to isLogin elsewhere still need a search.